The 夸夸 page's weather always shows the city the view model was created with, and never the user's chosen current city. It should show the weather for the first city in the user's list, falling back to 北京 when the list is empty. The weather page and city screens should agree on that same city.

Today HomePageViewModel fetches weather in its init block, reading cityName.value!! and calling getHour24 and getDay30 inside execute. Whatever cityName starts with is what gets queried, so the saved region list has no effect. The load also happens once, at construction, and nothing outside can trigger it again. WeatherPerpoVm and WeatherCityFragment have their own fallbacks, each reading regionList.value.firstOrNull()?.name, so the three screens do not agree on the current city.

I'll use a single RegionCache.city that returns the first region or 北京. The init block becomes an explicit loadWeather() that reads that city, writes it into cityName, and then fetches. PraiseFragment calls it from onFragmentCreated, so each time the page opens it picks up the current list. Tests should cover an empty cache, which must give 北京's data, and a saved 杭州, which must give 杭州's.